The compliance summary in the Excel report silently drops entries. When a signature, category or whole compliance has no device results counted as success, suspect or failure, it is left out of the statistics entirely. Its row or column never appears in the generated workbook, so readers cannot tell "not evaluated" apart from "not configured". Every signature, category and compliance that was examined should always be listed, showing 0% for each status when nothing was recorded. This keeps the report complete and its layout predictable across runs.

Right now, in ExcelManager, each of the three nested levels computes a percentage by dividing by the sum of its success, suspect and failure counters. Each level first guards against an empty sum with a `continue`. That guard avoids the division by zero, but it also skips everything after it in that loop iteration. At the signature level, `categorySignaturesStatistics.put(signature, ...)` is never reached. At the category level, `complianceCategoryStatistics` and `complianceSignatureStatistics` get nothing for that category. At the compliance level, the compliance is missing from `complianceSuccessPercentages`, `categorySuccessPercentages` and `signatureSuccessPercentages` altogether. Whatever builds the sheets from those maps therefore never sees the item.

The real cause is that one guard does two jobs: it prevents the zero division and it decides whether the item exists in the output. I want to separate those jobs. The simplest way is to keep the division and make the denominator `Math.max(1, total)`. When the total is zero, every numerator is also zero, so all three percentages come out as 0. When the total is positive, the result is exactly what it is today. An alternative is an explicit if/else that puts literal zeros into the maps. That would double the put calls at each level for no gain. Keeping the skip and adding placeholder entries elsewhere would scatter the logic. I'll add a short comment saying that an item with none of the three statuses gets 0% of each.

The edge case I need to think through is what happens after the puts, now that an empty item no longer short-circuits. The roll-up code after the signature puts, and the one after the category puts, use an if/else chain: failure if any failed, else suspect if any suspect. The else branch after the signature puts visibly ends in `categorySuccess++`, and the one after the category puts visibly ends in `complianceSuccess++`. So an empty signature will probably now count as a success toward its category, and an empty category as a success toward its compliance. Previously such items were skipped from the parent totals. I need to check whether that is acceptable for the report, or whether empty children should be excluded from parent counts while still appearing in the maps.

Other parts of the project probably need adjusting too. The sheet-writing code that reads these maps may have assumed every entry had a non-zero total, or may have been filling in gaps itself. It needs a look so that 0/0/0 entries render cleanly, for example as zero percentages or a blank cell, rather than confusing the charts or the formatting.

A test should build input where one signature has no device results, one category contains only such signatures, and one compliance contains only such categories. It should assert that all three appear in their respective maps with SUCCESS, SUSPECT and FAILURE each equal to 0. It should also cover a mixed case, for example two successes and one failure giving 66/0/33 under integer division, to confirm that non-empty items are unchanged. Finally, it should pin down how empty children affect their parent's counts.